The thread that sends a single STUN request on its own socket passes the reply to the provider's register-response handler, and its class comment says the same. The reply should reach the provider's STUN reply handling, called the same way the other receive threads now call the provider's packet handlers.

Today StunSendRecvThread sends one request, blocks in socket.receive, and then calls owner.handleRegisterResponse with the packet's data array and the received length. The other receive threads (SIP, balance, alt balance, SMS) are moving from instance calls on owner to static SipProvider methods that take the provider as their first argument. This thread is the remaining caller that uses the old instance-call form for a packet handler, and it is the one whose target does not match what it receives. I want it to call a static SipProvider.handleStunResponse(owner, data, length) and to update the class comment to match. I keep the byte array plus length form rather than wrapping the reply in a ByteArray as the other threads do, because this thread works with a plain DatagramPacket. Whatever SipProvider currently does inside handleRegisterResponse for STUN replies probably needs to move into, or be reached from, the new handler; I still need to check that in SipProvider.

Edge cases stay as they are. The length passed is receivePacket.getLength(), so only the received part of the reused buffer is read. Any failure, including a failed socket creation that makes the send throw, is caught and only logged. A test should check that a received reply reaches the STUN handler with the right owner, bytes and length, and that a failed send or receive never calls it.